The library model and presenter methods call their parameters Userid, Version and web_formula. Those names do not match what the library endpoints actually take, which is a library id or flag, a token and a secret key. The parameters should be named for what they carry so callers pass the right values. The presenter's event handlers should also get readable names.

Right now LibModel.fetchUnderRead and fetchFindLib take Userid, Version and web_formula and hand them straight to ApiService2.markLibraryRead and findLib. LibPresenter.requestUnderRead and requestFindLib just forward the same three strings. The names are misleading. The first argument identifies the library (libId for marking read, libFlag for the lookup), and the other two are a token and a secret key. Because every parameter is a String, the compiler cannot catch a wrong value in the wrong position, so the names are the only guide. I'm renaming the parameters in both layers and keeping the order and types, so no call site changes behaviour. I'm not introducing wrapper types, because that would spread into ApiService2 and every caller.

While I'm in the presenter, I'll give the @Subscriber handlers camelCase names like onUnderRead. The EventBus tags UNDERREAD, UNDERREAD_ERROR, FINDLIB and FINDLIB_ERROR stay the same. Delivery probably matches on tag and argument type rather than method name, but that is worth confirming. The ApiService2 parameter names and the callers still need a look to check the values line up. A test should check that each argument reaches ApiService2 in the same position and that posting each tag still reaches the matching view method.